The share dialog lets the user pick 10, 20 or 30 minutes or type a value, but the tracking service ignores that choice. It stops at the remotely configured maximum duration. Sharing should last exactly as long as the user picked.

Right now ShareDialogFragment.startTrackingService builds an intent with only the start action. TrackingService sets tiempoMaxDuracionMinutos from the remote config response and then schedules the alert time limit from that value. The minutes the user picks never leave the dialog. I plan to pass the chosen minutes as an int extra under a public constant on TrackingService. When the remote config arrives, the service overrides tiempoMaxDuracionMinutos with the extra, and this has to happen before the time limit is scheduled. The extra only replaces the config when it is present, so other start paths keep the configured duration. The value multiplies minutes by 60000 as an int, the same way the config line does. Typed values should probably be bounded by the dialog.

In ProfileFragmentTest, the test should click btn_20 before accepting. After location updates have published, it should advance the main looper six minutes and assert that the service has not stopped itself. Six minutes is past the configured 5, so the test proves the chosen 20 minutes set the limit.